The settings screen still reaches the shared application object through the Java-style `AppContent.getInstance()` accessor. `AppContent` now exposes its singleton as a Kotlin companion property, `AppContent.instance`, and some Kotlin screens already use that form. The settings screen should use it too, so the project builds against the current `AppContent` and all Kotlin callers read the same way. Behaviour must not change. The volume bar, the auto-play and auto-connect switches, and the stored values they read and write should work exactly as they do today.

Every use of the shared application object in `SettingFragment` goes through `AppContent.getInstance()`. This covers the volume-change callback, `onVisible`, the auto-play and auto-connect click listeners, and the volume bar's interval callback. Those calls read and write `dataCtrl.volume`, write `dataCtrl.autoPlay`, and read and save `"KEY_IS_AUTO_CONNECT"` with `true` as the default. `EqFragment` already reads `AppContent.instance.dataCtrl`, and the Java `BluetoothHelper` reaches the object through `AppContent.Companion.getInstance()`. So `AppContent` probably exposes its singleton as a companion `instance` property with no static `getInstance()` on the class. If so, the `getInstance()` calls here no longer resolve.

The fix is to replace each `AppContent.getInstance()` with `AppContent.instance` and touch nothing else. I could add `@JvmStatic` or a plain `getInstance()` back on `AppContent` so old call sites keep compiling. That would leave two spellings for one object, while `BluetoothHelper` already uses the Companion path. The property form is the idiomatic Kotlin one and matches `EqFragment`, so the Kotlin call sites should move to it.

Nothing else in the logic moves. The volume callback still writes the reported volume only when `isSupportVolumeSync` is false, and still passes `volume.maxVol` to `setRangeProgress`. The interval callback still stores every progress change but only calls `adjustVolume` when `fromUser` is true. Auto-connect is still stored only on the phone. The `BluetoothHelper.getInstance().getDeviceInfo()` call here also stays as it is, because that class is Java and keeps its static accessor. One thing needs a look: `getDeviceInfo()` is documented to return null while no device is connected, and this callback dereferences it directly. I am not changing that here, but it should be checked separately.

The same rename applies to `HomeFragment` and `MainActivity`, which make the same `getInstance()` calls on `AppContent`. In `MainActivity`, `setOpenKeyListener(true)` likely becomes a property assignment for the same reason. I still need to search the project for other Kotlin callers of `AppContent.getInstance()`, since any left over will fail to compile. There is little to unit-test, because compiling is the main check. A quick manual or instrumented check should confirm a few things. The settings volume bar shows the stored volume when the screen becomes visible. Moving the bar by hand sends the volume, while setting it from code sends nothing. Toggling auto-connect persists the new value, and an unset value still reads as on.